The voucher navigator factory, SessionFactory, still supplies an ApiClient as the fourth dependency of VoucherNavigatorImpl. The navigator now needs the legacy voucher navigator in that position instead of a raw API client. While the factory hands over the wrong type, dependency wiring for voucher navigation does not line up with what the navigator expects. The factory should provide the legacy voucher navigator through its provider, its static create method and newInstance, so the voucher flow builds and routes correctly.

Today SessionFactory holds four providers for a Navigator2, a VoucherConfig, a WellaRiaContextProvider and an ApiClient. It passes them in that order to the VoucherNavigatorImpl constructor in newInstance, and create forwards them to the SessionFactory constructor. The fourth dependency is probably changing on the VoucherNavigatorImpl side to a LegacyVoucherNavigator, so voucher navigation can hand off to the legacy voucher screens rather than call the API directly. That makes the ApiClient slot in the factory the wrong type.

I am retyping that slot from ApiClient to LegacyVoucherNavigator everywhere it appears: the field, the constructor, create, and newInstance. I am also swapping the ApiClient import for legacyvoucher.LegacyVoucherNavigator. I keep the name clientProvider even though it no longer describes a client. The parameter names here already don't match their types (contextProvider is a Navigator2, tokenProvider is a VoucherConfig), and renaming would touch only this file, for no functional gain. Argument order must stay the same, since VoucherNavigatorImpl takes the values by position. I still need to check that VoucherNavigatorImpl's constructor actually declares LegacyVoucherNavigator fourth. I also need to check that whatever module calls SessionFactory.create now passes a provider of LegacyVoucherNavigator, and that a binding for it exists. A test should build the navigator through create(...).get() and through newInstance with a stub LegacyVoucherNavigator, and confirm the navigator receives that instance.